The subscription screen's handler for purchase-query events is hard to read. The method is called `subEvent`, and its locals have names like `listList`, `price_1`, `cs`, `i1`, `strPrice` and `aFloat`, which say nothing about what they hold. Anyone changing how the month or year price is shown, or how the doubled "original" price is built, has to work out from scratch what each variable means. I want the handler and its variables to have descriptive names. What the screen shows, and how it lays out prices, must not change.

Right now `subEvent` is annotated with `@Subscribe` and takes a `SubscriptionEvent`. For `QUERY_PURCHASES` it goes through the `SkuDetails` list from `event.getPurchases()`. It sets `monthPriceText` or `yearPriceText` from each entry's price. When the price string is longer than 7 characters it shrinks the text size and changes the padding on `titleLayout` and `priceLayout`. In the year branch it also splits the price string, character by character, into a numeric part and a non-numeric part. It then builds `originalPrice` as that non-numeric part followed by twice the parsed number. If parsing throws, `originalPrice` keeps the `"$11.99"` fallback.

The problem is only naming. `listList` is a list of `SkuDetails`, so I call it `skuDetailsList`. `price_1` holds the month price, so it becomes `monthPrice`. In the split, `number` already reads well. Its partner `strPrice` collects the currency symbol and any other non-digit characters, so `currency` fits. `cs` becomes `chars`. The per-character `String` that used to be called `chars` becomes `character`, so the array and the single character no longer share a confusing name. The inner loop index `i1` becomes `j`, and the parsed float `aFloat` becomes `amount`. I rename the method to `onSubscriptionEvent`, the usual handler name, which says which event it reacts to.

I could go further: pull out `skuDetailsList.get(i)` into a local, switch to an enhanced for loop, replace `StringBuffer` with `StringBuilder`, or move the price-splitting into a helper. The code invites all of these. But each one moves logic around, and I want this change to be a strict rename that anyone can check at a glance. The odd parts I leave alone as well: both branches compare the SKU against `""`, and the two catch blocks are empty. Changing those is a separate decision, not part of tidying up names.

I need to check for scope clashes. `monthPrice` lives in the first branch's block and `price` in the else-if block, so they don't collide. `j` doesn't shadow the outer `i`, and `character` and `chars` are new names within the else-if block. The method rename is the riskier part. With `@Subscribe` the event bus probably finds handlers by annotation, not by name, so dispatch should still work. The method stays public with one `SubscriptionEvent` parameter. Still, I need to search the project for direct calls to `subEvent`, and for any reflection or proguard rules that name it, before renaming.

Nothing else should need to change if that search comes up empty. The field names, the `UnitConverter.dpToPx` padding values, the text sizes (18f and 22f) and the `DigitsValidator.isDigits` check all stay the same.

A test should pin down that behaviour is unchanged. Posting a `QUERY_PURCHASES` event with a matching `SkuDetails` should still set the price text. A price longer than 7 characters should still cause the smaller text size and the tighter padding. The splitting step should still produce the currency part followed by double the number. A price with no parseable number should still leave `originalPrice` at `"$11.99"`. The test should also confirm that the bus still delivers the event to the renamed handler.